When the trade detail page with its order tabs is in front, an order-return push from the trading server (module 90002, function 56005) produces no pop-up notice, ring or vibration. The combined exercise page already shows one. Traders should get the same notice here, so that a fill or rejection is not missed.

Right now PbTradeDetailActivity only swaps fragments between tabs and never looks at trade pushes. Its handler, TradeDetailHandler, goes straight to parsing the bundle in handleMessage and never calls the shared preHandleMessage. So the order-return push reaches a fragment at most, and nothing raises the banner. The combined exercise page does raise it by calling processPopWindowNew with the json and the cid. I'll give the activity a public onDataPush that takes the module id, function number, cid and json. It calls processPopWindowNew only when the module is 90002 and the function is 56005. I'm not duplicating the banner in each tab fragment, because that would make it depend on which tab is showing.

To route the push, PbHandler.preHandleMessage looks up the top activity in PbActivityStack. For message 1002, when that activity is a PbTradeDetailActivity, it forwards the bundle's moduleId, functionNO, reservId and jData. TradeDetailHandler then has to call preHandleMessage first and return when it gives false. A test should check three things: a 56005 push pops exactly one banner while this page is on top, other function numbers are ignored, and nothing fires when another activity is in front.